Tests that check whether an activity started a particular service currently loop over the started-service queue by hand and skip intents without a component, such as the billing service's binding. This is brittle and duplicated. New card-action tests need the same check, so asserting "this service was started" should be a one-line, reusable helper in the shared test support.

Right now SyncDataTest takes the next started service from shadowOf(home) and keeps pulling while the intent's component is null, because the billing binding comes first. Then it asserts that the class name equals SyncDataService. If the queue ever runs empty, that loop dereferences null. If some other component-bearing service is started first, the assertion fails even though SyncDataService was started later. The new CardActionsTest will probably need the same check for DownloadService, so copying the loop again is the wrong move.

I'll add a static method in TestSupport that takes the activity and the service class. It calls getNextStartedService until it finds a match or gets null, skips intents with no component, and returns the first intent whose class name matches, or null if none does. Callers can then assertNotNull on the result, or inspect its extras. One side effect to note: it consumes the queue up to and including the match, or the whole queue if the match is not reached. SyncDataTest then drops its Intent import and its manual loop.